In the Gallery64907 activity, the field holding the value from AppIdResolver.resolve is called categoryId, yet it holds an app id, not a category. The name misleads readers and invites misuse. It should say what it holds, matching the sibling activities, with no change in behaviour.

Right now Gallery64907 declares an int categoryId set to -1. During setup, just after the wallpaper receiver is registered, it checks for -1, which marks "not set yet", and only then assigns AppIdResolver.resolve(this). So the field plainly holds an app id, and the category name is misleading. Website646137 has the same problem with a field named themeColor, and it is getting the same fix, so I am naming this one appId too, to keep the activities consistent.

This is a pure rename. The -1 sentinel, the resolve-once guard and the field's package-private visibility all stay as they are. Because the field is not private, other classes in the package could read it, so I still need to search for any use of categoryId outside this file. A compile is the main check. A small test could pin down that appId is -1 before setup and holds the resolved value after it.